In the chat list, video message thumbnails sometimes show the wrong image. The snapshot URL arrives asynchronously, and if the row has already been recycled for a different message, the stale result overwrites that row's image. Each row should keep showing the thumbnail of its own message while scrolling.

Right now, when a video message row binds, the item is fetched as a VideoMessage and `videoElem?.getSnapshotUrl` is called with a V2TIMValueCallback. Its onSuccess loads the URL into `contentImageIv` with GlideEngine.loadCornerImage and checks nothing except a null URL, which it passes on as an empty string. This happens in two places, probably the two video layouts (one of them also loads `ivAvatar`). The callback captures `message` and the view holder's `contentImageIv`. If the holder is rebound to another item before the callback returns, the old URL lands on the new row. That is the classic recycled-view race.

The least invasive fix is a check at the top of onSuccess: return early unless `getModelOrNull<VideoMessage>()` is still the same instance as the captured `message`. I use reference identity (`!==`) because the question is whether this exact object is still bound, not whether two objects are equal. If the holder now holds a different type, getModelOrNull probably returns null, and that also skips the load. I chose this over tagging the ImageView with the message ID or cancelling requests because it needs no new state. What it cannot do is stop a late callback after the row is rebound to the same object, but that case is harmless because the URL is the same. Any onError path needs a look too, though it probably sets no image. A test should scroll fast over mixed video messages and check that each thumbnail matches its own message.